Every Robolectric test currently has to set up the app's process-wide singletons by hand in its own setup, such as NCAppContext, HSharedPreferences and HToast. Tests should instead begin the way a fresh process would, with nothing carried over from the previous test, so they can drop this boilerplate and stop leaking state into each other.

In BindSuccessActivityTest, setUp fetches the application from RuntimeEnvironment and then calls NCAppContext.init, HSharedPreferences.init and HToast.init on it. Other tests repeat some of the same calls. Robolectric builds a new application for every test but keeps the loaded classes. So singletons that bind once to the first application, or to its activities, keep stale references: the app context, the activity manager, the alert queues and the cached preference files. The per-test init calls only cover part of this, and each test has to remember to make them.

My plan is to add a lifecycle plugin, registered through META-INF/services, that runs before each test's application is created. It clears those statics so that the fresh application binds them again, the way it would in a real process. Once that is in place, the manual init calls and their imports come out of this test and its siblings. The now-unused app variable in setUp can stay for now. The test should still pass when run alone and when run after others, with preferences and toasts working without any explicit init.